The account page and the forgot-password screen each have a gap. When the balance reply comes back successful but with no data, the page should show "--" for the balance, just as it does when the balance cannot be loaded. It should not keep showing the last figure or fail. The forgot-password field should accept only the allowed characters, so typing something like "!" leaves no trace. People rely on the balance being current, and a password they cannot type back at login is a trap. Both behaviours need to be pinned by the account tests.

The account test already covers the happy path, where the profile, "1280.50" and an unread count of "2" appear. It also covers the failure path, where the balance reads "--" and the unread badge is hidden. It does not cover a reply that succeeds with a resultCode but carries no data. In that case the fragment probably either keeps the previous text or trips over the missing field. I want the fragment's success handler for queryUserBalance to treat a missing payload the same way it treats a failure, and I need the test to prove it.

To make the test meaningful, I first need a non-"--" value on screen. Otherwise asserting "--" proves nothing. So I set the coach's availBalance to "7.00" and trigger onPullRefresh. I wait until "7.00" shows, then call account.onSuccess directly. I pass it a RequestSender built from a form whose action is the balance endpoint and tagged BaseFragment.TAG_REFRESH, along with a JSONObject holding only resultCode 1. Calling the callback directly is more precise than reshaping the fake server's reply, because it isolates exactly the "no data" shape. Building the JSONObject can throw a checked exception, so the test method now declares throws Exception. The handler probably dispatches on the action in the request form, so that key has to match the real endpoint string.

For the password field, the row widget changes how it restricts input. The normal_digits restriction used to be applied only to rows that have a validate type, inside the same branch that registers them. That branch no longer does it. The same widget also stops using magic default values for colours and sizes, which is a related cleanup. I still need to confirm where the character limit now lives and that the forgot-password row gets it.

The test appends "ab!" to the password EditText and asserts that the text reads "ab". This check runs while the password transformation is still active, before the show-password toggle. That pins down that the restriction survives alongside the password input type, but not that it survives when the key listener or transformation changes.